MainActivity, and several fragments alongside it, carry a lot of noise: locals used once, a `systemLanguage` value computed and never read, a dialog message string fetched well before it is used, and safe-calls or `!!` on things that should never be null. This hides what the code really does and produces compiler warnings. I want the activity tidied so each step reads directly. Startup, fragment navigation, the clear-progress dialog, the detail dialog and sound release on destroy must all behave exactly as they do now.

Today `onCreate` pulls `MyApp.soundManager` into `sManager` only to call `load(this, sp)`. It computes `systemLanguage` from `Locale.getDefault().language` and never reads it, because the empty-language fallback calls `Locale.getDefault().language` again. It stores `supportFragmentManager` in `fManager` just to begin a transaction. The same single-use pattern appears in `onOpenFragment`, in the `DETAIL_LIST_FRAGMENT` branch with `manager`, and in `onDestroy` with the oddly spelled `sMAnager`. None of these locals names anything worth a name, so I inline each one at its only use and delete the dead `systemLanguage`.

The `DIALOG_CLEAR_ALL` branch reads `del_progress` into `strTmp` before building both buttons, then passes it to `setMessage` at the end. I inline the lookup at `setMessage`. That moves the `del_progress` lookup after the "yes" and "no" lookups. This only matters if `langManager.getStr` has side effects, and it probably is a plain lookup. I will confirm that before relying on it. The dialog text, the buttons and the early `return` stay the same.

The startup observer is written as `AppOpenManager.getInstance(application)?.adShownFirstTime?.observe(...)`. If either link were null, the splash would never advance, and nothing would say why. I prefer direct calls here, so a failure throws instead of silently leaving the user stuck. This only compiles if `getInstance` returns a non-null type and `adShownFirstTime` is non-null, so I still need to check those declarations and tighten them if they are nullable. The observer body stays unchanged: any non-null value calls `goToMainMenu()`. The same thinking applies in the fragments. `TestYesNo` drops `!!` on `dManager`, `mListener` and `textcc3`, so those properties have to become non-null or `lateinit`. `DetailFragment` should read `link_cc3` through its local `dClass` rather than reaching through `MyApp.gManager.dClassForDetailList!!` twice. `CategoryFragment` can assign the record strings straight to the text views. Other files may need the same treatment.

Edge cases are limited because the behaviour is meant to stay the same. The splash must still be the first fragment replaced into `R.id.mainframe`, since `goToMainMenu` relies on it being at index 0. `onDestroy` must still release the sound pool and then assign a fresh `Sound()` to `MyApp.soundManager`, in that order. `DetailFragment` must still be shown with the tag "tag" without changing `currentFragment`.

For tests, I would pin down the behaviour this cleanup could break by accident. On launch, the splash fragment sits in the main frame, and a non-null emission from `adShownFirstTime` moves to the main menu. `DIALOG_CLEAR_ALL` shows the `del_progress` text with the "yes" and "no" labels. `DETAIL_LIST_FRAGMENT` adds a dialog fragment under "tag". After `onDestroy`, `MyApp.soundManager` is a different instance from the one that was released.